In MiscUtils, the three lowercase palindrome checks (isPalindromeLowerA-style variants B and C and their sibling) store their result in a local named `answer2`, which suggests a missing first answer and confuses readers. Rename it to a plain, meaningful name. Behavior must stay exactly the same.

Each of the three variants returns false early on some guard. It then lowercases the input into `clean` and builds `r1` by reversing `clean` with a StringBuilder. It compares the two with equals, keeps the result in `answer2`, calls `clean.length()` without using the result, and returns `answer2`. There is no `answer` or `answer1` anywhere in these methods, so the "2" suffix means nothing and hints at a variable that doesn't exist. I'm renaming it to `answer` in all three methods so they stay identical to each other.

It's a local rename only. Signatures, the early return and the comparison are all unchanged. The stray `clean.length()` call and the name `r1` are also odd, but I'm leaving them alone to keep this change purely cosmetic. No other files change alongside this one, so I don't need to look for a similar rename elsewhere. Existing tests should pass as they are, for example mixed-case palindromes returning true and non-palindromes returning false.